Several fields in the match statistics panel and related screens have names that hide what they hold. The pair used for the canvas size is named as if it were an offset, the map that gives a player's surname is named like debug data, and the last key pressed is stored under a name that suggests a screen number. Anyone reading the layout or key-handling code is misled about what the values mean. These should have names that say what they hold, with no change to how anything is drawn or how keys are handled.

In MatchStatsPanel, match.offsetY and match.offsetX are used as canvas dimensions, not as offsets. bottomY starts at offsetY minus the footer image height, which only makes sense if offsetY is the full height. Text is centred at offsetX / 2, the clip is set to 0, 0, offsetX, offsetY, and the summary text is wrapped to offsetX. So these are the width and height, and I will rename them as such everywhere they are read. In showPlayerLine, lg.debugData is looked up by a player id and the result is shown as the player's name before the team's first name. It is really a map of surnames, so its name should say that.

The same confusion appears elsewhere. In ShopCanvas, MainMenuScreen and SplashScreen, layout.screenId is compared against key codes such as 8, 6, 1, 5, 2 and backCode, so it holds the pending key press. The handler named onEnter is actually the routine that consumes that key. Other names get the same treatment: save.fourthValue, which is incremented at the menu; LoadingScreen.loadedImage, which holds the first splash sprite; and exitCode, which is the left soft key. ShopCanvas currently takes lastUnlocked from state.selection. Whether that is only a better-named field or a different value still needs a look before I call this a pure rename.

I prefer renaming the fields over adding comments or wrapping them in accessors. The names themselves cause the misreading, and comments next to offsetX would not help readers at other call sites. Every file that reads these fields has to change together, including the base screen class that declares the key handler and any caller that invokes it. Subclasses that override the handler must follow, or the dispatch will silently call the empty base version. That silent fallback is the main risk, so I will check every override after the rename.

No values change in this panel. The arithmetic for bottomY, the divide-by-two centring, the clip rectangle and the wrap width all keep the same operands. A test should therefore confirm that the stats panel lays out exactly as before: the same bottomY, centred text and clip bounds. It should also confirm that the player line still shows a surname, and that each screen still reacts to keys 8, back and the cursor keys as it did.